When the service reconnects, either because the tunnel reports a break, the tunnel refreshes, or a retry comes due, it reuses the node list it already has. It should fetch and ping the node list again first, so the reconnect goes to current, reachable nodes and not to stale or dead ones.

Today `reConnectVpn` in the service takes the current status from `mVpnManager.getVpnStatus()` on a worker thread. If that status is not null, it calls `mVpnManager.reConnectVpn(status)`. That path reuses the cached locations. The manager already has `reConnectVpnResult`, which refreshes the node list, pings it, and reconnects through `tryReConnectVpn`. So the service should go through that path. I'm wrapping it in a new manager method that returns early on a null status. It also honours `isReConnecting` as a no-op guard, the same way `reConnectVpn` does. It clears `isWaitRetryReConnecting` and resets `isReConnecting` in a finally block, because `reConnectVpnResult` suspends and I'm calling it under `runBlocking` on the worker thread.

The tunnel-failure report in the manager also needs a change. It currently calls `disconnectVpn` and then `setVpnStatus`. It should write the error message onto the bean before teardown, then call `handleDisconnectVpnDetail(bean, false)`. That way no status poll sees the session end without a reason, and the ending doesn't count as a user break. A test should pin down two things. Reconnecting from the settings page lands on the chosen node after a fresh fetch. A second reconnect while one is running does nothing.